The Blogger request addresses, each with its blog ID and API key placeholders, are typed out inline in the post screen and in the list screen. Whoever sets up the app has to find and edit every copy. It should be enough to configure the blog ID and API key in one place, so the two screens cannot drift apart.

Today PostActivity builds its request by concatenating the Blogger posts base URL, the "YOUR_BLOG_ID" placeholder, the post id and "?key=" with "YOUR_API_KEY". MainActivity does the same for the list request. The Constants class already holds both URLs: WS_REQUEST_GET_POST with a %s for the post id, and WS_REQUEST_GET_POST_LIST with no placeholder. But neither activity reads them, so there are four copies to keep in step. I'll import Constants and build the post URL with String.format(Constants.WS_REQUEST_GET_POST, post.id). That keeps the id in the same place in the path, so the result has the same shape as the current concatenation.

MainActivity changes alongside and uses the list constant as it is. The Constants fields also lose their final modifier, which probably means they are meant to be set at runtime. So the activities should read the field each time the request is built and never cache it. A test should check that the formatted post URL has the id between "/posts/" and "?key=".